The create screen, like several others in the app, calls the support library through short, unclear method names that are not part of its public API. The project probably fails to build against the published support library as a result. The screens should build against the standard API and keep working as they do now: the action bar hidden, the font and frame lists scrolling horizontally, and taps on list items still picking a frame or font.

In onCreate the activity calls a().a().b(), which seems meant to hide the action bar. The two public layout managers are built with LinearLayoutManager(0), where a comment says 0 means horizontal. frameList and fontList register RecyclerItemClickListener through a bare a(...). None of these match the documented RecyclerView or AppCompat API. The fix is to use the named calls: getSupportActionBar().hide(), addOnItemTouchListener, and the three-argument LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which replaces the magic 0. The managers stay as field initializers rather than moving into onCreate, because they are public and other classes may read them. Passing `this` before onCreate has run is probably harmless, since the manager should not need a fully set-up context when it is built, but I still need to confirm that. getSupportActionBar() can return null under a theme without an action bar, so the theme needs a look. The old chained call depended on the same thing.

addOnItemTouchListener only accepts RecyclerView.OnItemTouchListener, so RecyclerItemClickListener must implement it, with onInterceptTouchEvent using findChildViewUnder and getChildAdapterPosition, plus empty onTouchEvent and onRequestDisallowInterceptTouchEvent. The same renames apply in the other activities and tasks, and in GridLayoutManager(this, 3). A test should check that both lists lay out horizontally, that a single tap reports the right adapter position to FontSelectListener and ImagePickOptionListener, and that the action bar is hidden.